The volume manager and the profile manager are getting clearer member names, shared with the other proxies and services that use them. This class still reaches into them by the old names: the device table, the device type, the cached volume map, the last-change timestamp, the per-device notify method and the profile manager's device map. Once those classes are renamed, this class must use their new names so the build keeps working. The volume-report and device-release behaviour must stay exactly as it is today.

In the message handler for case 12, the code gets the AudioVolumeManagerProxy singleton and looks up the device by deviceId in dvAudioDevices. If no device is registered, the report is dropped. For stream 3, the volume goes into streamVolumes under key 3 before the echo check. The report is then suppressed if less than 1000 ms have passed since lastVolumeSetTime. Otherwise a VolumeProfile is built and handed to the device's onVolumeChanged. Further down, the release path reads the InnerDMSDPDevice out of ProfileManager's deviceMap.

The volume manager is renaming these members: devices, the nested DeviceProxy type, pendingVolumes, lastVolumeChangeTime and sendVolumeProfile. ProfileManager's map becomes devices. Other callers, such as DMSDPService and DMSDPLocalAppService, are moving to ProfileManager.devices in the same change, so this file has to follow. I could keep the old names alive as aliases on the owning classes. I won't, because that leaves two names for the same state, and the point is one consistent vocabulary. Every reference here is a direct field or method access, so a straight rename at each use is enough. I should grep the rest of the project for the old names, because other files change too and a leftover reference would only show up at compile time.

Nothing about ordering or conditions should move. The null-device drop stays. The put under key 3 stays ahead of the echo check, so the cached value still tracks the device even when the notification is suppressed. The comparison stays strictly less than 1000L. The existing catch of d_2 and NumberFormatException stays. A test should check three things. A report from an unregistered device is ignored. A stream-3 report arriving within the echo window updates the cached volume without notifying. A report outside the window reaches the device's notify method. The release path should also still find the device through the profile manager.